The registration-code callback still shows its messages through `TipUtil`. This covers the request time-out, the phone number that is already registered, and the failure to fetch a verification code. The other callbacks in the login and user-center flows now use the shared `com.sylavel.util` helper for these short notices. This callback should do the same, so that it builds against the reorganized utilities and its messages look and behave like the rest.

Right now `RegistCodeCallback` calls `TipUtil.show` in three places. One is in `onError`, with the `sylavel_reRquest_time_out_tip` string. The other two are in `onSuccess`: code -4 uses `sylavel_phone_have_registered`, and any other non-success code uses `sylavel_get_phone_code_fail`. `TipUtil` is referenced without an import, so it probably lives in this same package. The sibling callbacks, such as `RegisterCallback2`, `BandEmailCallback` and `ModifyPwdCallback2`, are moving to `com.sylavel.util.ToastUtil` with the same `show(context, message)` shape. I'm doing the same here rather than keeping a local wrapper, so there is one notice path for the SDK. If the package-local `TipUtil` is removed elsewhere, this file would stop compiling anyway.

The swap is mechanical. I import `ToastUtil` and replace the three calls, keeping the same context and the same resource lookups. The oddly spelled `sylavel_reRquest_time_out_tip` key is left as it is, because the string resources still need to be checked before touching it. The success branch, which sets "60s" on `getCodeBtn` and starts `RegistCodeTimer(60000L, 1000L)`, does not change. A test should check that code -4, another failure code, and `onError` each show the matching localized message through `ToastUtil`, and that the success path still starts the countdown.